When scrolling down and the first visible item index advances, the scroll distance is computed wrong. The remaining distance to the bottom of the item being left uses the height of the item that is now first, not the one just scrolled past. With items of differing heights, accumulated scroll distance drifts and the "scrolled a screen" detection fires too early or too late. It should use the outgoing item's height.

In `handleScroll`, when `isScrollingDown` is true and the new index is greater than the stored page, I compute `distanceToBottom` as `visibleItemHeight` minus the stored offset. `visibleItemHeight` comes from `listState.layoutInfo.visibleItemsInfo.firstOrNull()?.size`. By the time the flow emits, the layout already reflects the new first item. So I'm subtracting the old offset from the new item's height, which is only correct when the two items happen to be the same size. That error feeds `scrollDistance` and then `scrolledEnough`.

The collector already remembers the previous index and offset. I'll also remember the first visible item's size as a nullable field. I update it after `setCurrentPage` and `setLoadingPage` on each emission, and use it in the down-scroll branch. On the very first emission there is no stored height, so I fall back to the current layout size and then to 0. This keeps the old behaviour as a default. I'm not re-deriving the height from `visibleItemsInfo` by the old index, because that item may already be off-screen. A jump of several items at once is still only approximated by this.

A test should scroll down across items of differing heights and assert that `scrollDistance` matches the real pixels scrolled. I should also check whether the up-scroll branch has the same problem.